The capture screen no longer matches the current Backoff API and the current location of the preferences type, so it fails to build. Capture should keep working as before: a photo is taken only while the PIN backoff allows it, and the flash shows right away.

Today onCapturePhotoRequested gates capture on backoff.isUnlocked(). If that returns true, it sets flashing to true before the capture starts. The file also imports PreferencesRepository from app.settings. The Backoff method that callers should use is now awaitEnabled(). The navigation start-route logic already switches from isUnlocked() to awaitEnabled() when it chooses between "camera" and the PIN verification route. So I am renaming the call here the same way rather than keeping a compatibility shim. Probably no isUnlocked() remains for this file to call. I keep the condition and the flash-before-capture order exactly as they are.

For preferences, I import beans.RefreshCoroutine aliased as PreferencesRepository. The alias lets every use site in this file keep compiling unchanged. The name pairing is unclear, and it is a different class from app.util.concurrent.RefreshCoroutine, so I still need to check that its members match what this file calls. Other callers of isUnlocked() also need a look. A test should check that a locked backoff blocks capture and leaves flashing false, and that an unlocked one sets flashing and starts the save.